Tapping a payment card does not reliably yield its details. The card's brand, preferred name, cardholder, last four digits, expiry, activation date and encrypted number should all be read in one tap, so the app's reader screen can show a complete card.

In the background task, the code sets a 2000 ms timeout on the IsoDep tag, connects, and hands the channel to `CardPoller.getInstance().poll(channel)`. It closes the tag, then builds a `PaymentCard` from the channel only when that call returns true. `PaymentCard` reads everything from what the channel holds, so the channel needs the application's select response and its record data. The poller probably does not gather all of that. I want one processor that owns the whole exchange. It selects the 2PAY.SYS.DDF01 directory and takes the first application listed under tag 4F. It selects that application, then reads records 1 through 255 of SFIs 1 to 10, moving on when a record fails, and keeps each TLV in the channel.

The task itself changes only in the import and in this one call. It keeps the same singleton-and-boolean contract, so the connect, close and PaymentCard path stays as it is. The processor returns false when there is no directory, no application list, or a failed select. Its exceptions probably flow into the task's existing catch, which still needs a look. `RequestSigner` also has to ask for "MD5" instead of an empty algorithm name.

Tests should run the processor over a simulated card and pin down:
- every detail taken from its tag;
- the account number and expiry falling back to track 2;
- a blank " / " name coming back null.